The consumption balances observers still use the fragment's old members: the mainBalancesAdapter field, getViewModel(), and direct writes to the adapter's plans field. The fragment and adapter now expose renamed accessors, so these observers have to follow them. Otherwise they stop compiling or stop refreshing the balances list.

Today SubplansObserver ignores a null or empty list. For a non-empty list it reads consumptionBalancesFragment.mainBalancesAdapter and throws an uninitialized-property exception named "consumptionMainBalancesAdapter" when that adapter is null. Otherwise it assigns planBalancesAdapter.plans directly, calls notifyDataSetChanged, and sets mutableRefreshing to TRUE through getViewModel(). The fragment's members are probably being renamed to consumptionMainBalancesAdapter and getConsumptionViewModel(), which matches the name already used in the exception message. The adapter probably now exposes plans only through setPlans. The sibling observers, ConsumptionPlanObserver, BalanceMapObserver, RefreshListener and MenuItemsObserver, move to the same accessors together with this one.

I keep the behaviour exactly as it is and only swap the accessors: the empty-list early exit, the null-adapter throw, the notifyDataSetChanged call and the refreshing flag all stay. Using setPlans rather than keeping a public field lets the adapter own its state. That setter probably does not notify the adapter, which is why the explicit notifyDataSetChanged call stays. A test should check three things: a non-empty list reaches the adapter and sets mutableRefreshing to true, an empty list changes nothing, and a missing adapter still throws.